When a WTP profiling session starts in a workspace with Java projects, the session is labelled with the first project's Java model handle identifier, not its plain name. That string is awkward to read and to use as a session name. The session should be named after the project instead, and other session types behave the same way.

Right now createCommand in WtpSession begins with projectName set to "eclipse_wtp". It asks the workspace's Java model for its projects, and if the array is non-null and non-empty it overwrites projectName with projects[0].getHandleIdentifier(). A handle identifier is the Java model's memento-style string for the element, not the name a user sees. So the session label comes out odd. I'll call getElementName() instead, which for an IJavaProject gives the project name. I'll also update the comment above so it still matches. The fallback paths stay as they are: no projects, a null array, or a JavaModelException swallowed by the empty catch all keep "eclipse_wtp".

LocalAttachSession has the same pattern and gets the same fix, so the session types stay consistent. The other ProfilingSession subclasses probably follow the same pattern and still need a look. Any consumer that may have parsed the handle format from projectName also needs a look. A test should check that a workspace with one Java project yields that project's plain name, and that an empty workspace keeps the default.